Several places in the app copy an input stream into an output stream with their own hand-written read/write loops: the HTTP upload and response reader, asset text loading for coin rules, image loading, and saving a picked photo. The loops differ in buffer size, loop condition and whether the input gets closed when an error happens. Stream copying should behave the same everywhere and always release the input stream.

In HttpRequest the multipart upload opens a FileInputStream on mFile and copies it with an 8192-byte buffer, closing it in a finally. The static read method does the same into a ByteArrayOutputStream with a 4096-byte buffer and also closes in a finally. Elsewhere the copies are weaker. CoinUtils and PhotoView loop while read returns more than zero and close the input only on success, so an exception leaks the stream. ImageUtil repeats the careful version. Five copies of one loop, each slightly different, is where the leaks come from.

I'll add a single static copy(InputStream, OutputStream) to Util. It reads in 8192-byte chunks until -1 and closes the input in a finally, but it leaves the output open, because callers differ there. HttpRequest still writes the closing boundary after the file and then closes out itself, and read turns the ByteArrayOutputStream into a UTF-8 string afterward. Since copy owns closing the input, read no longer needs its own try/finally. PhotoView has to close its FileOutputStream in its own finally. A test should check that the input is closed even when a write throws, that the output is still open afterward, and that an empty input produces empty output.